The Alcatel BN configuration adapter has no test in the config collector suite, so nothing guards what it writes for circuit routes. Operators rerun collection routinely, and a route, a circuit-to-object link or a channel object must not be written twice. I want a test that runs the adapter twice against a small Alcatel BN data set and pins the results. It should check the circuit ids, the route hops in order with their full names, the links from circuits to network objects, and the channel objects. It should also confirm that the test call is left out.

The other adapters in this test class follow one pattern. A test loads a SQL fixture of vendor views, calls TestSupport.runMain on the adapter's main class with its config file, and compares rows with the rows helper. For Alcatel BN the entry point is com.talrivex.adapter.database.config.alcatel.bn.AdapterTest, run with alcatelbncfg.xml. I load v_alcatel_bn.sql first, and I need to check that this fixture exists and holds the calls, sub-calls, hops, cables and cross-connect ports the test needs. I run the adapter in a loop of two runs rather than once, because duplicate rows on a rerun are the failure I care about most. A single run would never show that.

I assert whole tables rather than counts alone, so that wrong names or wrong ordering also fail. The expected tCircuitRoute rows encode the rules I want pinned. A circuit id is circuitstartid plus call_id, which gives 10100 and 10102. The test call gets no circuit at all. For 10100 the ends at series 0 and 3 are the DXC ports that the circuit's cables reach, DdnShelf=1/DdnSlot=9 ports 1 and 2 on 3-DXC-上海. The hops between them come from the hop addresses. Each is named as shelf, slot and port, with the names drawn from the node type, the mapping, the card type and the device type, for example DdnShelf=B/DdnSlot=LT5/DdnPort=4 on 2-BN-宁波. Call 102 has no cross-connect ends and borrows the hop of sub-call 103, so it gets two route rows.

The tMoi2Circuit check, grouped by Circuit_Id, expects exactly 4 links for each circuit after both runs. For 10102 that is more than its two route rows, so the links probably also cover channel objects. I am not sure of that, and I will confirm it against the adapter before I fix the expected value.

The tObjectInstant check expects four channel objects, S2 and S5 on each of the two BN ports. Each is named with a DdnChannel suffix and uses the bare channel as Disp_Name. A rerun that added objects again would break this list as well. Ordering by the first column keeps the tObjectInstant assertion deterministic. I also put a short comment in the test that states these rules, since the expected strings alone are hard to read.